The switch table that picks between a herb run and a bird-house run is still keyed on the enum whose name now means a bird-house space's state. That enum no longer has HERBS or BIRD_HOUSE, so run selection breaks. The table should be keyed on the run-kind enum again.

Right now the static block sizes `$SwitchMap$app$bravanor$bank$PatchType` from `PatchType.values().length`. It writes `constants[0]` and `constants[1]` at the ordinals of `PatchType.HERBS` and `PatchType.BIRD_HOUSE`. `PatchType` is becoming the bird-house space state: UNKNOWN, EMPTY, BUILT, SEEDED. Those two constants will not exist there, so this class will not compile against the new enum. If it ran against a stale build, the NoSuchFieldError catches would quietly leave the entries at zero, and any switch built on the map would fall to its default case. The two run kinds are moving to a separate enum that keeps HERBS then BIRD_HOUSE in that order, so I point the array size and both ordinals at it.

I keep the field name and the `constants` indexes as they are, even though the name is unclear. Renaming the field would mean chasing every reader. I still need to look at the switch sites that read this map and check they now pass the category, not a space state. A test should check three things: the array length matches the category count, the HERBS slot holds `constants[0]`, and the BIRD_HOUSE slot holds `constants[1]`.